The task-jobs test class repeats the same unclaimed-task check twice, once for the normal task details page and once for the game task details page. On a task the user has not claimed, tapping a tab is refused and back must leave the page. When the detail request succeeds but carries no task data, the page must close itself. The two copies differ only in the page, the task id, the expected title and which tab is tapped. Keeping them in sync by hand invites drift, and the two should read as one shared rule checked against both pages.

At the end of two tests the same sequence appears twice. It builds an Intent with an "id" extra and opens the details activity. It waits until tv_task_title shows the expected title, then clicks one tab (ll_task_submit for the normal page, ll_task_link for the game page). It calls onBackPressed and asserts the activity is finishing. Then it tells the server to answer "api/task/detail" without data, opens the page again with the same intent, and waits for it to finish. Only four things vary: the activity class, the id ("2" or "1"), the title string, and the tab view id. Everything else is identical, down to the comments.

I'll move this into a private static helper next to scrollToEnd and the other helpers. It takes Class<? extends Activity>, the id, the title and the tab id. The body refers to the views only by R.id values and uses nothing specific to TaskDetailsNormalActivity or TaskDetailsGameActivity, so the helper can hold the opened pages as plain Activity. That depends on open accepting a class and returning something assignable to Activity, on click and text taking an Activity, and on onBackPressed and isFinishing being Activity methods. I should check the generic signatures of open, click and text in the test base to be sure they compile with a wildcard class.

I could go further and make the helper generic in the activity type, or fold the tab into an enum. But no caller needs the concrete type afterward, and a raw int tab id matches how the rest of the test uses R.id values, so that would add weight for nothing. The lambda captures title and unclaimed, which are effectively final parameters and locals, so await and the method reference gone::isFinishing still work unchanged.

Each test keeps calling this at its very end, after its own claimed-flow assertions. The server stub for a missing-data answer is set just before the second open, as before. This is a pure refactor, so the pinned behavior stays the same: a refused tab does not block back, and a data-less success closes the page, for both activity types. The old inline comments move into a single doc comment on the helper. The Intent import stays needed, and Activity must be imported if the file lacks it.